The people screen no longer builds against the current shared APIs. Its call to ImageManager.setImage still passes named arguments such as url, width, height, resizeType, placeholder and isOffline, which probably no longer match the function's parameter names. It reads player state through getter calls like getPlayerState(), getExoPlayerState() and getError(). Its scroll listener declares a nullable NestedScrollView where the interface now expects a non-null one. The screen should compile again and keep its behaviour: the same cover sizing, placeholder and offline-only loading, the same play-state updates, and the same scroll-based internet-mode message.

FragmentPeople loads the artist cover with ImageManager.setImage using named arguments. Other screens are being moved to one vocabulary: FragmentAlbum, FragmentSelection, CatalogRadioHolder and the carousel holder all end up passing onlyCache, and the banner passes circle. So setImage's parameters are probably now imageName, viewWidth, viewHeight, resize, stub and onlyCache. I will rename each named argument here to match and keep every value exactly as it is: people.cover, screenWidth for both sides, ResizeType.resize, R.drawable.artist_cover_375 and prefs.isOffline(). The cover should look and load the same as before. I am keeping the named style instead of switching to positional arguments as FragmentAlbum does. Named arguments make it clear which screenWidth is the width and which is the height, and they will fail loudly if the signature changes again.

The player controller is now read through properties, as StationLargeHolder shows with playerState and orderController. That means getPlayerState(), getExoPlayerState() and getError() become playerState, exoPlayerState and error. The observers keep viewLifecycleOwner and their bodies stay the same. They still update currentPlayerState and currentInternalPlayerState and call updateIsPlaying. The error observer still only triggers a recompute.

For the scroll listener, NestedScrollView.OnScrollChangeListener's first parameter is probably non-null in the current library, so the override has to declare a non-null NestedScrollView or it will not compile. FragmentPlaylist needs the same fix. The body still sends scrollY - oldScrollY to showInternetModeMessage.

This is a mechanical migration, so the compiler is the main check. A smoke test should still confirm three things. The people header loads with the 375 placeholder and respects offline mode. The playing indicator follows player state changes. Scrolling down and up still shows the internet-mode message.